When a device-location update finishes and the launch counter has passed its threshold (the test expects this after 80 launches), the app should reset the counter and ask Google Play for an in-app review. On devices without the official Play Store, the request must fail quietly, with nothing opened and no crash.

In `MainActivity`, the in-app review branch already picks a context (the application context, falling back to the activity), but I need it to actually issue the request through the Play review service. I build the review service and manager from that context, log the request, and then split on whether the service has a bound Play Store connection (`service.a`). When there is none, I log the "not installed or not the official version" message, but only if `PlayCore` logging is enabled. I then return an already-failed task carrying a `Status` with code -1 and a "Review Error(%d): %s" message. I prefer this to throwing because any listener on the task then sees failure the same way in both branches. When a connection exists, I register the task source on the connection under its lock and queue the request.

The test uses a Robolectric environment without a Play Store, so it exercises the failed-task path. It sets `check_inapp_review_count` to 81 and makes `lastRequestTime` match the value passed to `finishLocationRequest(0, 5L)`. It idles the main looper so any posted work runs. It then pins down two things: the count is reset to 0, and no activity was started.